Some profile-rule tests check error dialogs in a way that can pass without the dialog ever appearing. They look at whichever dialog was shown last. After a fixed pause, or when the same message was already shown by an earlier step, a stale dialog can satisfy the check. This hits the invalid-number send, the non-mobile contact pick, and the three server-error taps (bell, driver intro, customer intro). Each of these checks should prove that the action itself opens a new dialog carrying the expected message, that the dialog is on screen, and that it is cleared before the next step.

Right now each of these checks follows the same pattern. The test performs the action. Then it idles for a fixed 1000 ms, waits up to 8000 ms for `dialogTexts()` to contain the message, or checks at once. `dialogTexts()` reads the views of `ShadowDialog.getLatestDialog()`, which is simply the most recent dialog. Nothing ties it to the action that was just performed. Dismissing a dialog probably does not stop Robolectric from returning it as the latest. So in the server-error block, once the bell tap has shown `serverError`, the waits after the driver-intro and customer-intro clicks can likely succeed at once against the old dialog. That means those two steps prove nothing about their own error handling. The fixed 1000 ms idle after the invalid-number send is a second weakness: it either wastes time or is too short.

I want one private helper, `assertShowsNew(message, action)`. It records the latest dialog before the action, runs the action, and waits up to 8000 ms until the latest dialog is a different instance that contains the message. It then asserts that same condition, printing the dialog texts on failure, asserts that the dialog `isShowing()`, and dismisses it. Building identity into the check is better than dismissing more carefully between steps. Dismissal alone does not change what `getLatestDialog()` returns, and a repeated message like `serverError` could still match. Comparing against the captured instance is the only thing that guarantees a fresh dialog. Dismissing inside the helper keeps later steps from seeing a dialog left on screen. That includes the final customer-intro step, which never dismissed its dialog before.

For edge cases, the latest dialog can be null before the first dialog of a test. The wait condition checks inequality first, so `dialogTexts()` is not called on a null dialog while nothing new has appeared. The reference comparison also handles a new dialog that happens to carry the same text as the previous one.

At the call sites, the send check becomes `assertShowsNew(..., send::performClick)`. The server-error steps pass `bell::performClick` and lambdas wrapping `run.click(...)`, and their separate `dismiss()` calls are dropped. In the contact-pick step, the `receiveResult` call has to run inside the lambda. The reused `pick` variable cannot be captured because it is reassigned, so I need a new effectively final local, `second`, of type `ShadowActivity.IntentForResult`. This also moves the message check so it runs before the unchanged-number assertion rather than after it. I still need to check that `Dialog` and `ShadowActivity` are imported in this file.

The tests should pin down three things. Each triggering action by itself opens a new, showing dialog with the exact message. The unrelated follow-up assertions still hold: no invite for "09120000811", the number stays "09351112233", the bell drawable stays `notif_off`, `ProfileFragment` is still shown, and the progress view is `GONE`. And the same message shown three times in a row is counted as three separate dialogs.